The waste material modify screen does not build against the project's own base classes and libraries. Its imports point at packages with opaque names for the base activity, the click annotation, the status bar, the HTTP client, toasts and logging, and its method calls and overrides use single-letter names that nobody can read or look up. The sibling screens are being moved to the project's real packages and readable API names, and this one should match: it should compile, be readable, and keep exactly the same validation, toasts, dialogs and submit behaviour.

Right now this activity extends a BaseActivity imported from a common.base.app package and takes SingleClick from the same place. It reaches every library through short packages such as l.m.a, l.o.d and l.o.g, with classes named i_2, b, a and k_2. The nullability annotation is h.b.k0, toasts are k_2.u, debug logging is u.a.b.b, the dialog context comes from n1(), and HTTP calls are chains of b.j(...).a(...).A(...).s(...) with callbacks overriding P, d1 and z0. Nothing tells a reader what these names mean, and the other activities I am touching at the same time are being moved to com.sytezo.gsyenterprisepro.base.BaseActivity and the aop SingleClick, so this file would be out of step with them.

The mapping is fixed by how the names are used. The status bar hook returns something that g1 and c1 are called on, and it is the ImmersionBar config. b.j(this).a(api).A(json).s(callback) is an EasyHttp post with api, json and request. The callback base class a is HttpCallback, where P is onSucceed, d1 is onFail and z0 is onStart. k_2.u is ToastUtils.show, u.a.b.b is Timber.d, n1() is getContext(), and k0 on the overridden config method is NonNull. The sibling record and morning-check activities make the same substitutions, which confirms the mapping. I keep both HTTP calls as post requests, because they send JSON bodies.

I could wrap the old names behind local helpers and leave the imports alone. That would keep the unreadable dependencies and would not match how the other screens are being converted. So I switch this file directly to the real packages and method names. For logging I use the fully qualified timber.log.Timber at the two call sites instead of adding an import, because there are only two. The g1 and c1 calls on the status bar config stay as they are, since those are the names the config object itself exposes.

Behaviour has to stay identical. In validateInput every toast text and early return stays the same, and the fields are still copied from the edit views before buildSubmitParams compares them. When the handling-way dictionary loads, onStart shows the dialog, both onSucceed and onFail hide it, and a non-zero code still toasts "未获取到处理方式". On submit, code 0 hides the dialog, toasts "修改成功", sets RESULT_OK with Success true and finishes after 1000 ms. Code 500 toasts the server message, and any other code or a failure toasts "保存失败". The super calls in onFail and onStart must stay, so the base callback's own handling still runs. One comment in the success path still refers to z0, and it probably needs a look so it names onStart.

The new BaseActivity has to provide getContext, setOnClickListener, showDialog, hideDialog, showLoading and postDelayed under those names. This file already calls several of them, but I still need to check that each one resolves against com.sytezo.gsyenterprisepro.base.BaseActivity. The overridden createStatusBarConfig also has to exist there with an ImmersionBar return type. The other activities, and any shared code that still imports the l.* packages, have to move together, or the build breaks somewhere else.

To test this, I first need the module to compile with no remaining references to the old packages. After that, a test should fix the visible behaviour. Each missing required field shows its specific toast and blocks submission. An unchanged form produces no dialog. A code-0 response sets RESULT_OK with the Success extra and closes the page. A code-500 response shows the server message. Any other code, and a network failure, both show "保存失败" and leave the loading dialog hidden.